The related-knowledge list screen loads its items from the network, but the results are not delivered on the main thread. The wiki item view models and the list update happen off the UI thread, which can crash or misbehave. Results should arrive on the main thread so the UI updates reliably.

In ActivityRelatedKnowledgeVModel the request chain runs unwrapData, bindLifecycle and errorToast, then flatMapIterable over content, maps each entry to ItemHomeWikiVModel and collects with toList. Nothing in that chain switches to the main thread, so the mapping and whatever the subscriber does with the list probably run on the IO scheduler the request was started on. Building item view models and touching the RecyclerBinder from a background thread is the likely cause of the problem.

I'll add observeOn(AndroidSchedulers.mainThread()) after errorToast and before flatMapIterable. That way the item view models are built on the main thread and the list reaches the binder there. The same fix is going into other view models such as CalendarContentVModel. Putting observeOn only at the very end would also work, but placing it right after the shared transformers keeps this file consistent with those. A test should check that the subscriber gets the mapped list on the main thread, and that an empty content gives an empty list without errors.